During the combined plan and activities sync, the plan instance step should behave like the others in the chain: a plain Single that runs only when the concatenated sequence reaches it, after plan definitions and before activities. That way the step order stays predictable and the task's single subscriber gets errors and completion.

Right now PlanAndActivitiesSyncTask gets its plan instance step from planInstanceSync.sync() and passes it to rx.Single.concat. That call comes after planDefinitionSync.sync() and before activitySync.sync() and the heart-rate starter. The results go to a TimedAction and a SyncErrorHandler wrapped around the outer subscriber. For this task I want the plan instance piece to be only an observable that concat can subscribe to when its turn comes. I suspect sync() is more of a full entry point that may set its own scheduling or subscription. That still needs a look in the plan instance sync class. So I will use a method that only builds and returns the Single (createSyncObservable). I prefer this to changing what sync() does, because other callers probably depend on sync().

The plan definition and activity calls stay as they are. Along the way I am tidying the Actions.empty() typing in PlanDefinitionSyncTask so the Action2 cast goes away. A test should check the order of the concat sequence. It should also check that a failure in plan instance sync reaches SyncErrorHandler and that activity sync does not run after that failure.